Screens that report a failed server reply still go through the separate `onError2` helper instead of the usual `onError`. Server and network failure messages should be shown the same way on every screen, through one error-reporting path, so users get consistent feedback.

In `RecommendFragment`, the non-success branches call `onError2` with the message from the server reply. That happens in three places: the recommend list load, the article praise, and the share counter. Other fragments and activities do the same, and a few of them also pass `ErrorHandler` throwable messages to it. Having two parallel error hooks, `onError` and `onError2`, lets screens drift apart in how they show failures. I'll switch every caller to `onError(String)`. Once nothing uses `onError2`, it can probably be dropped from the base classes.

I still need to confirm that `onError` takes the same string and does not also hide loading or finish the screen in some way `onError2` didn't. Surrounding behaviour stays put. The `page == 1` refresh finishing still runs after the error, and `onData` is still called. A test should feed a non-zero-code reply and check that the message reaches `onError` and the refresh layout still finishes.